When the jobs read a DITA topic or map, they parse the content exactly as it is stored. In the repository, references can be stored as UUIDs rather than as paths. A document parsed this way holds references that do not resolve to the files they point at. Baseline upgrades and map creation from a template then miss or mislink the topics. The jobs should read each document with its references as paths, the way an author would see it.

DitaDoc's constructor takes the content stream from getContent(contentNode) and hands it straight to the DomParser from the profile cache. The stored form can carry UUID references instead of paths, so the document it builds has hrefs the rest of the job code can't match to real files. That is probably why a map created from a template doesn't point at its copied topics, and why the baseline upgrade can't place the map's topics among its direct references. I want to convert the stream before parsing. The uuid package already does this: ResourceFactory resolves a PathReference to a JcrResource, and its ddc reader's stream2stream rewrites the content.

Conversion can fail, or the resource may have no reader. In either case I'd rather fall back to the bytes as stored and let the parser report what is wrong than fail the whole job. So I buffer the stream into a byte array with IOUtils, try the conversion, and on any exception or null resource or reader I return a fresh ByteArrayInputStream over the original bytes. The try-with-resources still closes the original stream. Tests should check two things: a template-created map's original rendition contains href="t1_1.dita", and after moveMapDependents a baseline reports the map plus its two topics as directRefs.